Several names in Actor2 say something different from what the code does, and that keeps misleading anyone reading the movement and collision logic. The private helper named for actor blocking actually tests the tentative box against map collision regions. Parameters across playEffect, draw, startAction, startPath, startMoveTo and startTimedMove have placeholder or wrong names, such as camera values called camY-something and hero-lock flags called scale or ready. The local in resolveCollisions is also unclear. I want these named for what they mean, with the doc comments and the field comment updated to match, and with no change in behaviour.

The helper currently called blockedByActor is documented as returning true when the tentative box hits a map collision region, cancelling the move and possibly nudging the actor one pixel sideways. Checking against other actors is done by resolveCollisions, which loops over map.sprites. So the name points readers at the wrong routine. The scratchRect field comment repeats the wrong name. I'll rename the method to blockedByMap and update every call site: the confirm-move branch under action 0, the chase and rebound branches that set aimDir and frame, and the turn-on-collision check that sits beside hitsWall. The method is private, so nothing outside this class calls it. I'll leave its own npcsOnly parameter name alone.

The parameter names are the bigger readability problem. In playEffect, param_y and param_n become the effect's x and y offsets, and param_m is the loop count, where -1 means endless. The doc comment even has to translate these. I'll call them animPath, imagePath, effectId, xOffset, yOffset and loops. The effectId parameter then shadows the field of the same name, but the body already assigns through this.effectId, so that is fine. In draw, camYg and camYa are subtracted from posX and posY respectively, so they are the camera x and y. I'll name them cameraX and cameraY in every branch: sprite mode, mirrored image, plain image and the effect overlay.

The hero-movement starters are the riskiest names. In startPath, the argument called scale sets GameState.heroLocked and the one called zorder sets animateMove. In startMoveTo, they are called ready and loop, and ready also shadows the actor's own ready field, which is a real trap for anyone editing that method later. startTimedMove uses w, x, face, ready and loop. I'll use one vocabulary across all three: holdHero and animate, plus stepSpeed for the first two and facing, distance and moveDir for the timed move. In startAction, param_n is the frame index and delay is really a loop count, so they become actionIndex and loops. The doc comment needs to change too, since it speaks of delay.

For resolveCollisions and checkTriggers, the boolean flags are called allies and dmgOnly. Neither name describes what they do. In resolveCollisions, a true value skips other actors with eventMode 2 or aiType 3 or 4. A false value skips eventMode 3 and goes on to the push, patrol and chase handling for eventMode 2. In checkTriggers, a true value skips zone kinds 1 and 2, and a false value skips kind 3. Both flags mark a lighter check, with a false value meaning the normal move confirmation, which is what the action 0 branch passes. I'll name both probing for consistency and reword the checkTriggers comment to match. In resolveCollisions, the local _ca becomes other throughout, including the overlapSide call, the pushable-block direction pairing, the patrol direction updates and the event dispatch through onEvent.

I'm deliberately not touching logic while doing this. It's tempting to tidy the duplicated overlap conditions in the aiType 2, 3 and 4 chase code, but mixing a cleanup with renames would make any behaviour change hard to spot. Java parameter names aren't part of a call signature, so callers of the public methods need no edits. The private method rename only affects this file. Even so, I should search the project for any reflective or string-based reference to blockedByActor, although that is unlikely.

Verification here is mostly that the code compiles and behaves exactly as before. Any existing gameplay tests should still cover pushing an aiType 7 block, where the contact side has to match the mover's direction. They should also cover firing a body.eventId only once per contact, and zone kinds firing according to the flag. The point to check most carefully is startMoveTo. After the rename, the body must write the parameter into heroLocked and must not read the actor's ready field.